Several screens and listeners in the project reach into their base screen class by names it does not answer to. They read the page as screenContext and the flag as active rather than enabled. They open a screen with a transition flag, close a screen with close or finish, and ask for getContentView. Today these calls fail to build. The base class should accept all of these names and behave the same as the members it already has, so the dependent screens compile and act the same way.

BaseScreen keeps the page in host (and in owner, unless an explicit owner is passed) and starts with enabled and ready set and pending cleared. Its existing entry points are openScreen with three arguments, navigate (which takes a showTransition flag), release (which posts a refresh to the host), and getView. The calling code expects other names for these same things, so the fix is to give the base class those names rather than edit every caller. Each alias should forward to the single existing implementation, so that behaviour cannot drift between names.

screenContext has to be a public final field, not a getter, because callers read it as a field. Both constructors must assign it from basePage. In the explicit-owner constructor, owner becomes ownerObj, but screenContext still has to be the page, the same as host. For the flag, I rename enabled to active and keep its initial value of true. I still need to find every remaining reader or writer of enabled and move it over, because the old name will be gone. The four-argument openScreen should call navigate directly. The three-argument open already forwards to the three-argument openScreen, so the new overload does not clash with it. close and finish just call release, and getContentView returns getView().

A test should check several things. screenContext must be the same object as host under both constructors, including when a different owner is given. active must be true on a freshly built screen. close and finish must each cause the same host refresh that release does. The flagged openScreen must reach navigate with the flag unchanged. getContentView must return exactly what getView returns.